A glyph icon view that has no glyph yet breaks, because measuring and drawing assume a glyph string is present. Also, after a new icon id is set, the width used for horizontal centring stays stale. The view should tolerate having no glyph and centre a newly set glyph correctly.

The paint update path measures glyphString into textWidth, and onDraw passes glyphString straight to canvas.drawText. Neither checks for null, so a view whose icon has not been set yet, for example one inflated without an icon id, probably fails on its first paint update or draw. Separately, the icon-setting method parses the hex id after its first two characters, builds glyphString and only calls invalidate(). textWidth is therefore never re-measured for the new glyph, and x, which depends on that width for centring, is wrong.

I treat a null glyph as zero width and skip drawText when it is null. Guarding at these two points is enough, and a placeholder character would draw something unwanted. In the setter I call updatePaint() instead of invalidate(), since it re-measures and already invalidates. Tests should cover drawing with no icon set, and check that textWidth matches the new glyph after the icon changes.